PushNotificationProxy's sendToken is typed with the unclear types d_2 and y_2 (from fu and app.coroutine.context). These no longer line up with PushNotificationAPI, which now uses kotlin.coroutines.Continuation and retrofit2.Response. The proxy should match the interface so it compiles and keeps forwarding calls.

PushNotificationProxy implements PushNotificationAPI. On each call it builds a fresh service through ApiClient.create, stores it in delegate, and forwards sendToken to it. Its signature still takes a d_2<? super y_2<RegisterPushNotificationResponse>>. The interface now declares sendToken with Continuation<? super Response<RegisterPushNotificationResponse>>, and it has moved to retrofit2 annotations with @Tag for the auth header. So the proxy no longer overrides the interface method, and it probably cannot hand its continuation to the delegate without a type mismatch.

The simplest fix is to swap the two imports for retrofit2.Response and kotlin.coroutines.Continuation and update the parameter type. The body stays as it is: it still creates a new delegate on every call and returns whatever the delegate returns. I am not adding an adapter between the old and new types, because the sibling locators (MaskInfoLocator, GoalsApiLocator and the others) get the same direct retyping. Any remaining users of fu.y_2 or d_2 still need a look.

A test should check that sendToken replaces delegate on each call and passes the same continuation through.